Image and recording URLs are built from hard-coded server addresses spread across adapters, handlers, activities and utilities, and those addresses do not even agree. Every URL should resolve against one configurable server base, so that the app can point at a different server without editing each call site.

In DetailGalleryAdapter, when a picture's URL does not start with "http://", it is expanded into a fixed absolute address ending in "display/%s/160x160c.jpg" and then passed to getRoundImageFromURL. Other classes do the same with their own literal hosts. GroupListAdapter, CommonUtil, SearchDetailHandler and UserInfoCompleteActivityD build display and download paths that way, and RecommendActivity does it for the service endpoint. Because the host is repeated everywhere, switching servers means hunting down every copy, and the copies already point at different hosts.

I want to prefix the relative path with RoommateSettings.DEBUG_LEVEL_SERVER and keep the path template and the "http://" check as they are. Adding another local constant in each class would keep the duplication, so I am not doing that. The prefix is joined directly to "display/...", which means the base value probably has to end with a slash. That needs checking in RoommateSettings. The import is needed here and in the sibling files. A test should show that a bare key expands to the configured base followed by "display/<key>/160x160c.jpg", and that a URL already starting with "http://" is left unchanged.